The rate-the-app dialog hooks into the fragment and dialog lifecycle through short, unclear method names and an opaquely named dialog builder type. It is hard to read, and it is fragile against the AndroidX fragment and appcompat libraries it actually runs on. The dialog fragments in the settings screens are being moved onto the standard AndroidX callbacks and builder, and this dialog should follow. It should behave exactly as it does now: Rate it and Later always, and No thanks only once rateAppThreshold reaches 30. It should also be readable and override the real framework methods.

Today RateAppDialog overrides u1 to build its dialog and x0 to hand back a view. It reaches the activity through F() and resources through T(). It assembles the dialog with l.b.c.i.a, calling j, e, d, c and a, and ends up with an l.b.c.i. The meaning of every one of these has to be inferred from context. The comments already read like framework lifecycle code: "x0 returns this same view" and "Relies on u1 having run first". The related preference dialogs are moving to PreferenceDialogFragmentCompat, onDestroyView, onPrepareDialogBuilder and AlertDialog.Builder, so this fragment should use the same vocabulary.

The mapping is fairly direct. u1 is onCreateDialog(Bundle) and x0 is onCreateView. F() is getActivity(), used for the ContextThemeWrapper, getSharedPreferences("AppPrefs", MODE_PRIVATE) and the builder. T() is getResources(). For the builder, j is setView, e is setPositiveButton, d is setNeutralButton, c is setNegativeButton, and a is create, giving an androidx.appcompat AlertDialog. The sibling preference dialogs use the same letters the same way for positive and single-choice buttons, which supports this reading. I keep the theme Theme_Evritro_AlertDialog on both the inflater context and the builder, and the button labels keep their current resources.

I could leave the odd names and only add comments. That would not fix the real risk. If ListBaseFragment resolves to the AndroidX DialogFragment, methods named u1 and x0 only work while those names line up with the library, and @Override stops meaning anything to a reader. Overriding onCreateDialog and onCreateView directly also lets the compiler check the signatures. This assumes ListBaseFragment really exposes those methods, which I still need to confirm. The "Later" button should be wired to RateAppLaterListener, taking this fragment. I need to check that the class exists with that constructor and does what the current RateLaterClickListener does. RateNeverClickListener, RatingChangeListener, NoOpClickListener2 and DialogShowListener keep their existing names and arguments.

Behaviour has to stay the same. The rating bar listener is attached only when ratingBar is non-null. The "No thanks" negative button appears only when rateAppThreshold is at least 30, and the default of 0 keeps it hidden. The show listener still gets the created dialog. onCreateView still returns dialogView, which is null if called before onCreateDialog. I leave that ordering dependency as it is and keep the comment accurate under the new names. I also need the androidx.appcompat.app.AlertDialog import.

A test should show the dialog with rateAppThreshold below 30 and expect positive and neutral buttons but no negative one. It should do the same at 30 or above and expect all three. It should also check that onCreateView returns the same inflated view passed to setView, and that pressing Later calls the later listener.